Showing a blur dialog again after it has been dismissed does not reset its own shown state. The reflection meant to clear the dismissed and shown-by-me flags never touches this dialog. Re-showing should reset the real dialog's flags, so repeated shows behave predictably.

In the show path, when the fragment is not added, not visible and not removing, the code clears the model types and then reflects on android.support.v4.app.DialogFragment. Two things are wrong. First, it builds a fresh DialogFragment through its no-arg constructor and sets the flags on that throwaway object, so this dialog's state never changes. Second, the field lookup uses " mDismissed" with a leading space. That throws NoSuchFieldException straight away, so nothing after it runs. The catch only prints the error and showing goes on, which is why the failure stays hidden.

The fix is to target this instead of a new instance and to correct the field name to "mDismissed". mShownByMe can then be reached as well. BindingDialog carries the same faulty block and needs the same correction. Other dialog base classes probably copy it too and still need a look. A test should show, dismiss and show a dialog again, then check through reflection that mDismissed ends up false and mShownByMe ends up as the code sets it.